The Java proxy for the C# DMG web-service call exposes MakeDMGRequest with nineteen parameters named arg0 through arg18. Callers cannot tell which value goes where without checking the CLR signature by hand. The parameters need meaningful names so the call is usable and hard to misorder.

Right now DMG.MakeDMGRequest is a native method bound through the @ClrMethod descriptor. It takes an int, two strings, an int, a string, two ints, three strings, four booleans, four strings and a final boolean. Every parameter is called argN, so the many adjacent strings and booleans are easy to swap at a call site and the compiler will not notice. I am naming them after what they carry: portSchema, the delimiters, delayTime, the serial port settings, url, ssoIdLicense, action, the weighing flags, the two camera URLs, securityKey, imageType and ip.

Renaming is enough here. Java matches overrides by type, not by name, and the binding comes from the descriptor, which I leave as it is. I keep the order and types exactly as they are. I am making the same rename in IVertexpi so the interface and its implementation read alike, and in VertexpiPlayer and Initplayer for PlayerInitialize's two camera URLs. The compiled signatures do not change, so a build is the main check. It is still worth confirming that existing callers compile untouched.